When a user leaves the ad screen while its countdown is still running, the countdown keeps going in the background. When it ends, MainActivity opens anyway, which pulls the user back into the app uninvited. Leaving during the countdown should stop it for good.

Right now AdRoll starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each tick updates the counter text and advances the TextSwitcher. The timer is never kept in a field, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires its remaining ticks and its finish callback. That callback probably calls goToMain, so MainActivity launches after the user has already left, and the ticks touch views of a dead activity.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the path where the countdown never starts and goToMain runs directly. I choose onDestroy over onPause so that a brief interruption, such as a dialog, does not kill the ad. Whether rotation should restart the countdown still needs a look.

A test should finish the activity during the countdown, then advance time past 5000 ms and check that MainActivity is not started.